The Parse find callbacks for sync, including the posology one, report their outcome through our own SyncCallback, calling onComplete with either a count or an exception. That makes it awkward to chain the per-table syncs or wait for them together, and nothing keeps successes and failures apart. Each callback should instead finish a Bolts task: success with the number of records stored, failure with the Parse error. The fetched rows should still be written to the local database inside a transaction.

Right now PosologyFindCallback holds a SyncCallback and, in done, adds the result size to syncer.totalCount. It opens a transaction through the syncer, writes each remote Posology as a local one through dstore.c, closes the transaction, and calls onComplete with a Long. On a ParseException it calls onComplete with the exception and logs it. The same overloaded onComplete carries both success and failure, so a consumer has to check the type. I am swapping the field and constructor parameter for a TaskCompletionSource<Long>. Then done calls setResult with the count on success and setError with the exception on failure, and the caller can hand out the source's task and chain it with the other table syncs.

This only works if SyncProgress and the DAO change alongside. The counter is now called total. The transaction helpers are now beginDbTransaction and endDbTransaction. The insert goes through insertOrReplace, which makes clear that re-syncing overwrites existing rows by key. The Form, FormName, Symptom, Category and PosologyName callbacks need the identical treatment so the whole sync package agrees. Whoever builds these callbacks must pass a TaskCompletionSource now, which still needs a look. A TaskCompletionSource can only be completed once, which fits because done completes it exactly once on each path. A test should check that the task's result equals the list size and equals the amount added to total, that an empty list gives 0, and that on error the task is faulted with that ParseException while total stays unchanged.